When a course info query gets a successful response but the result can't be converted, the listener is still told "查询成功" and then gets data from an empty response. Callers see success while having no real result. A conversion failure should be reported as a failure, and no data callback should follow.

Right now getCourseInfo's onFinished calls listener.onSuccess before it even tries MOpenManager.ConvertToResult. If the conversion throws, the catch only logs. The code then calls onDataResult with the result of a freshly constructed, empty CourseInfoResponse. So the UI hears success and then receives whatever getResult returns on an unfilled object, probably null. Guarding against null inside onDataResult wouldn't fix this, because the success message would still be wrong.

I'll move the onSuccess call to after the try block. In the catch, I'll call listener.onFailure("查询失败") and return, so onDataResult never runs on a failed conversion. I'll also update the comments to match. The non-success branch stays as it is. A test should feed a successful response that fails conversion and check that only onFailure fires, with no onSuccess and no onDataResult. A second test should check that a valid response still gets onSuccess followed by onDataResult.